For patients, the consultations list sometimes shows the overflow menu on a pending prescription. This happens when a recycled row that showed a submitted prescription is rebound to one that is not yet submitted, and it offers a delivery that should not be possible. Also, opening the delivery form a second time keeps the country and city picked last time. A new form should start with neither selected.

In the adapter's bind code, doctors always get ivMore set to GONE. For patients, the code hides it for rows with no prescription and makes it VISIBLE when prescriptionSubmitted equals "1.0". Any other state, such as a pending prescription, never touches the visibility. So a ViewHolder that was bound to a submitted row and is reused for a pending one keeps the menu visible. The fix is a final else that sets GONE, so every branch states the visibility explicitly. That fits how recycled views need to be handled, and it is simpler than resetting visibility at the top of the bind. I'll also update the comment to say "submitted prescriptions only".

The delivery dialog has a similar leftover-state problem. selectedCountry and selectedCity are fields that probably only get set in the auto-complete item-click listeners, so a second form inherits the earlier picks, and validation passes without the user choosing anything. I'll clear both to "" right after binding the dialog's views, before the country callback runs. Tests should check two things. Rebinding the position-0 holder to a pending row leaves ivMore GONE. A second delivery form submitted without choosing a country shows the "Select Country" toast.